In the post detail screen, liking a floor or opening a video from the page can act on the wrong item. The JavaScript callbacks leave their arguments in shared fields for the main thread to read later, so two quick taps can overwrite each other: one like may go to a different floor, or a video may open with another video's cover image. Each tap should act on exactly the floor or video it came from. Also, when a video fails to load the screen still opens with an incomplete request, and a deleted post keeps being processed after the "deleted" notice is sent.

The bridge methods `dig`, `openVideoView` and `indexVideo` run on the WebView's JavaScript thread. Today each one writes its arguments into activity fields (`entityId`, `mFloor`, `videoImg`) and then posts a message to `handler`. The handler later reads those fields on the main thread. Only the URL or index travels inside the message, as `msg.obj`. The comments even admit it: a second dig that arrives before the first message is handled overwrites the fields. So `postGroupForumLike` can run twice for the last floor and never for the first. The same can happen to `videoImg` when two videos are opened quickly. There is also no ordering guarantee for a write on one thread and a read on another.

The cause is that the message and its data are split apart. I'll keep it simple and put everything a message needs into `msg.obj`. For each of these callbacks it becomes a small String array: `{eid, floor}` for `CODE_JS_CALL_DIG`, `{fileUrl, imgUrl}` for `CODE_JS_OPEN_VIDEO`, and `{index, imgUrl}` for `CODE_JS_OPEN_FID_VIDEO`. The handler unpacks the array and only then assigns `entityId`, `mFloor` and `videoImg`. Those writes now happen on the main thread, and each one happens just before the message that uses it. I could have synchronized the fields or used a Bundle. Locking still wouldn't stop a later call from overwriting the values before the message is handled. A Bundle would work but is heavier than a two-element array, since the Message API already takes any object. I still assign the fields instead of passing locals, because other code probably reads `videoImg` and `entityId` later, for example in `openFidVideo` or the video intent, and that needs checking.

`CODE_DIG_OK` already carries `floor` in its message, so it stays as it is. The existing quote stripping on the video URL still applies to the value taken from `videoArgs[0]`. I need to make sure nothing else sends `CODE_JS_OPEN_VIDEO`, `CODE_JS_OPEN_FID_VIDEO` or `CODE_JS_CALL_DIG` with a plain string or no obj. If something does, the cast to String[] or the array read after it would throw, so I'll search the project for other senders. `index.toString()` on a String is redundant but harmless. The image argument may be null from the page, and that is just stored.

Two smaller fixes sit nearby. In the method that builds `videoIntent`, an exception is caught and printed, but execution then falls through to `BundleUtils.openActivityWithConfigurationChange` with an intent that was only partly filled. I'll return from the catch so a failed setup doesn't open the video screen. In the status check, when status is 2 or 5 the code sends `CODE_DETAIL_DELETE` but then carries on with whatever follows the if/else chain. That code probably goes on to render or process a post that no longer exists. A return right after sending the delete message stops that. I should confirm that nothing after the chain needs to run in the deleted case, such as hiding a loading state.

Whether the like request succeeds is still not reported back to `digReturn`. That stays as it is and is outside this task.

A test should send two dig calls with different eid and floor before the looper runs, then drain the queue. It should assert that `postGroupForumLike` receives each pair in order. A similar test for two `openVideoView` calls should check that each started intent pairs its URL with its own image. Further tests should cover the quoted URL still being stripped, an exception while building the video intent not starting an activity, and status 2 or 5 sending only the delete message without continuing.